The package-description text read from a package's Javadoc through JavadocEditor does not always match what is actually written in the source. I want the description taken from the real source text of the package declaration's Javadoc comment, so what users see reflects the file as written.

Right now the description method parses the unit, gets the PackageDeclaration's Javadoc node, and hands that AST node to JavadocHelperFactory.getDescription with a true flag. Working from the AST means the description is rebuilt from parsed tag elements rather than read from the comment as the author wrote it. That is probably where the mismatch comes from. It is better to go straight to the text. The node carries getStartPosition and getLength, and ICompilationUnit.getSource gives the buffer, so I can take that substring and pass it to a string-based getDescription.

This needs a String overload in JavadocHelperFactory, and the old node-based variant probably goes away, so its other callers need a look. getSource can throw a CoreException (JavaModelException). I catch it, log it through ErrorLogger like the save path does, and return null, which the caller already turns into an empty string. A test should use a package Javadoc with inline tags or odd formatting and check that the returned description matches the comment text.